Saving a user's personal app-center pages can silently wipe their layout. The save deletes the user's existing pages and then inserts the new ones. If the insert fails with a data-access error, the method returns false, but the deletion still commits, so the user loses everything. Separately, when building a parent's child-page list for a non-admin, one child the user lacks permission for hides all later siblings the user is permitted to see. Both should behave correctly.

The class is annotated to roll back only on BizException, and saveAppCenterPersonalPages catches DataAccessException, prints it and returns false. So when appCenterPersonalDAO.create fails after deleteByUserID has already run in the same transaction, the proxy sees a normal return and commits the delete. I could rethrow or widen rollbackFor, but that would change the method's contract, since callers expect a boolean. It would also affect every other method in the class that deliberately swallows DAO errors. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside that one catch keeps the false return and undoes the delete. This assumes the method actually runs inside the Spring-managed transaction, which the class-level annotation suggests. The class javadoc and the inline comment need updating to say this method is the exception. The empty-list IndexOutOfBoundsException path is left as it is.

In the child-page loop, a child without permission triggers break, which ends the scan of listIterator2. In a sorted list, that drops every later permitted sibling. It should be continue, so only the unpermitted child is skipped. A null permMap still hides every child, because the condition is true for each one. Tests should pin down two things. First, a failed create leaves the user's original rows in place. Second, a non-admin sees a permitted child that comes after an unpermitted one.